Running several Tn3270 instances at once corrupts SNMP state. Every new instance overwrites the service, configuration, session, order info and counters that all existing instances use. The completion flags set by delivery callbacks are also not reliably seen by the waiting code. Separately, the generated HTML page writes two cells when an array index is out of range, which misaligns the table. Each instance should keep its own SNMP state, waits should see callback results, and each missing value should produce a single blank cell.

Today m_service, m_serviceConfiguration, m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd are public static. The comment says every constructor call reassigns them through init(). A second Tn3270 therefore hijacks the session and order counters of the first. The fix is to make them instance fields, since init() already assigns them per construction. I considered synchronizing around the statics, but that would still leave one shared session for all instances. Anything that reaches these fields statically as Tn3270.m_service would stop compiling, so I still need to search the project for such uses. gotErr, gotEnd and gotOne are written by the delivery callbacks and read by waitForOrder and getMib. Those callbacks probably run on another thread, so I'm making the flags volatile to guarantee the reader sees each write.

In the page builder, the ArrayIndexOutOfBoundsException handler appends both "<td> </td>" and "<td>&nbsp;</td>". That produces an extra column, so I'm keeping only the &nbsp; cell. Tests should cover two instances built with different configurations and check that each keeps its own m_service. A callback setting gotEnd should end a wait on another thread. A short row should yield exactly one placeholder cell.